The timed metadata parser reports wrong values for the stream times and the bitrate figures. The track start time, stream time and start stream time are 8-byte nanosecond counts converted to whole seconds, but anything past a few seconds comes out as garbage. Parsing a second packet also drifts, because the previous result leaks into the next one. The video program, DVR and transcode bitrates and the target bitrate are also wrong whenever the low byte is non-zero. Each packet should give the correct seconds and bitrates, independent of earlier packets.

Today each of the three 8-byte time fields, mStreamTimeTracks, mStreamTime and mStartStreamTime, is assembled in a loop that reads one byte per step with getUnsignedInt, shifts it left by byteIndex * 8, and adds the result straight into the int field. After the loop the field is divided by NANOSEC_PER_SEC and cast back to int, so the field ends up holding seconds. The bitrate fields come from two bytes, low then high, scaled by 1024 * 8 for the video program, DVR and XC bitrates and by 1000 for mTargetBitrate.

The time parsing has several faults. The shifted value is an int, and in Java an int shift only uses the low five bits of the distance, so the shifts by 32, 40, 48 and 56 turn into shifts by 0, 8, 16 and 24. The upper four bytes get folded back onto the lower ones. Even the lower four bytes overflow an int above about 2.1 billion nanoseconds, which is only a little over two seconds. On top of that, the accumulator is the field itself and is never reset, so the seconds value left from the previous packet is added to the new nanosecond count. The result grows with every packet and depends on history.

I will widen each byte to long before shifting, so the full 64-bit value is built correctly. I will also accumulate into a fresh local long for each field (streamTimeTracksNanos, streamTimeNanos, startStreamTimeNanos) and then store only the divided and cast seconds in the field. I could reset the field to zero and widen its type instead, but the fields are ints that hold seconds, and other code, such as mAudioTrackListModel.setStartTime, probably expects that. Keeping nanoseconds in a local leaves the field's meaning unchanged and makes each parse independent. Whether NANOSEC_PER_SEC is an int or a long, long division works either way. The cast to int of the seconds value is fine for any realistic stream time.

The bitrate bugs are operator precedence. In mVideoProgramBitrate, mVideoDVRBitrate and mVideoXCBitrate, only the shifted high byte is multiplied by 1024 * 8, and the low byte is added unscaled. mTargetBitrate has the same problem with its * 1000. The comment-free intent is clearly a 16-bit little-endian value in kilobytes or kilobits that is then scaled, so the low and high bytes need to be summed before the multiply. The guards (mPosition + 7 < dataLength) and the read order stay as they are, so byte consumption and mPosition advancement do not change.

Edge cases: a top byte with its high bit set would make the long negative. As a nanosecond count that is centuries, so I am not adding special handling. A value of exactly 1,500,000,000 ns should still truncate to 1, as the comment says. Bitrate values can reach at most 65535 * 8192, which fits in an int. Nothing outside these blocks has to change, although callers that may have compensated for the old values could use a look.

Tests should feed crafted packets. A stream time of 1,500,000,000 ns should give 1. A value above 2^32 ns, such as 5,000,000,000, should give 5. One with a non-zero upper byte should convert correctly. Parsing the same packet twice should give the same seconds. For the bitrates, a low byte of 1 and a high byte of 0 should give 8192 for the video bitrates and 1000 for the target bitrate, and a mixed low/high pair should confirm the whole 16-bit value is scaled.